The key editor screen is hard to maintain and no longer fits the rest of the app. The upgrade dialog it shows when a new key is refused is built through calls and fields whose names say nothing about what they do. The screen also answers bottom-sheet picks through an older interface and method name, while the keys list and the sheet's click handler now use the shared action-picked contract. As a result, picks from the variable sheet may not reach the editor. The dialog should look and behave exactly as it does now, and picks should keep inserting the right tokens.

When `presenter.addKey` returns false, `AddKeyFragment` hides the keyboard and builds the upgrade dialog with `k0_2`. It casts its `m` field to `b_2`, sets `d` and `f` to the title and message, and then calls `i`, `j` and `k`. From the text passed in, these are probably the cancel button, the upgrade button with `UpgradeClickListener(2, this)`, and show, but the names themselves tell me nothing. I want to move this onto the readable dialog builder, setting `params.title` and `params.message` and calling `setNegativeButton`, `setPositiveButton` and `show`. I still need to check that the builder exposes `params` with those properties. The strings, the `ShowProAlert` log and the early `return false` stay as they are. So a refused add still skips navigation and the rating counter. `SaveNewKey` is still logged before the result is known.

The second problem is the view contract. The fragment imports `AddKeyView` from `keyview` and overrides `insertVariable`. The `AddKeyView` in `actions` declares `onActionSelected(title)`. `KeysFragment` now imports that interface, and `ColorClickListener` calls `fragment.listener?.onActionSelected(title)`. For sheet picks to reach the editor, it has to implement the same interface. So I switch the import and rename the override, and I leave the `when` body alone. "Select All" and "Copy" still replace the whole phrase, other entries insert at the selection start, and an unmatched title changes nothing. I keep the editor on the shared interface rather than adding an adapter, because a second interface with a different method name is what caused the mismatch.

I also read the colour through `colorContainer.getSelectedColor()`, as `FolderKeysFragment` does. The result can be null, and that fits `addKey`'s `color: String?`. `EditKeyPresenter` stores it directly.

A test should pin down three things. A refused add shows a dialog with the same title, message, Cancel and Upgrade buttons, logs `ShowProAlert`, and does not navigate. A pick from the bottom sheet reaches `onActionSelected` and inserts the matching token. The selected colour gets to `addKey` unchanged, including null.